The auth code still relies on short, unclear aliases for its RxJava Single types and operators: g91 for the callable single, b91 for do-on-success, i91 for map. These are being dropped from the shared Single helpers in favour of the standard RxJava names. AuthRepository needs to build and behave exactly as it does now once those aliases are gone. The aim is readability for anyone maintaining the login flows.

Right now createAuthStateFlow returns a g91<Boolean> and builds it from a lambda that checks whether "music_user_email" or "podcast_user_email" is non-empty in preferences. The login path wraps musicAuth.login or podcastAuth.login in b91 with a MusicLoginAction or PodcastLoginAction, then in i91. In the shared helpers g91, i91 and b91 are only typealiases for CallableSingle, SingleMap and SingleDoOnSuccess, and that file is dropping them along with j91, bo_2 and the g and b shortcut methods. So this class won't compile unless it moves to the real types. I'll use Single.fromCallable for the two auth-state branches and declare the return type as plain Single<Boolean>. Callers probably only subscribe to it, but any that rely on the CallableSingle type still need a look.

For the login chains I'll keep the same construction and use SingleMap and SingleDoOnSuccess by name, imported from RxJava's internal single operators. Rewriting them as .doOnSuccess().map() would be nicer, but keeping the constructor calls is the smaller, behaviour-preserving step. The NONE branch still throws IllegalStateException, and it does so when the flow is built, not when it is subscribed. The preference read happens at subscription, as it does now. Tests should check that each type reports true only when its stored email is non-empty, and that a successful login runs the login action before the mapped value is emitted.